The lattice layout code and related graph code refer to the graph library's types by single letters such as h, p, q and s, so it is hard to tell which is the graph, a node, a node cursor or a node map. These should be referred to by readable names so the layout and hierarchy code can be understood and maintained. Behaviour must not change.

Right now CentroidCalculatorForY imports h, p, q and s from org.calderio.graphml.h. Its calcYPostitions method takes an h network and an s nodeMap, loops over p nodes from getNodeArray(), and walks neighbours with a q cursor from v.m(). The logic is fine: every node except the two pole indices moves towards the average of its neighbours' coordinates. The type names just hide what each thing is. The same package also offers descriptive names for these types, so I will use Graph, Node, NodeCursor and NodeMap in the imports, the parameter list and the loop variables. Method calls such as v.m(), nc.ok(), nc.node() and nodeMap.getInt() stay as they are, because only the types change.

The parameter types of calcYPostitions have to match what YCalculator passes in, so YCalculator, ZCoordinateInitializer and HierarchyNetwork need the same treatment. Probably other callers do too, and I still need to check them. In HierarchyNetwork the node type had to be fully qualified because of the clash with Q.p. That clash goes away once the manager is imported under its descriptive name. Casts like (Node) source are redundant, but I will keep them to keep this a pure rename. There is nothing new to test. The project must compile, and any existing layout test should still produce the same y coordinates, with the source and target nodes left unmoved.